The shared activity base class is still called BaseActivity1, a name that says nothing about its role: it is the parent for screens that send requests and handle replies. Give it a descriptive name and point every activity at it, so readers understand what they inherit.

Right now ShortCutSecondActivity and many other screens extend BaseActivity1 from com.dorbefen.application. These include DeliverGoodActivity, MySet, ApplyInvoiceActivity, OrderDetailActivity, RegisterActivity and AboatShendDun. AboatShendDun's comment mentions an endNetWork hook that ignores every message type, so the base class probably centres on delivering network replies. The trailing "1" only hints that some other base exists, which is why the name NetworkBaseActivity reads better. I'm doing a pure rename rather than a new subclass or a type alias. Keeping BaseActivity1 beside the new name would leave two names for one thing.

The work is mechanical: rename the class, then change the import and the extends clause in every subclass. I still need to check other references, such as casts, instanceof checks or helpers that take a BaseActivity1. Behaviour should not change at all. The check that matters is that the project compiles, and that a screen like ShortCutSecondActivity still receives its replies as before.